The player model lets a screen subscribe for player updates but gives it no way to unsubscribe. It also cannot report directly whether playback is running, and it cannot skip ahead within a track, which podcast listeners want. Callers such as a screen's mini player bar need all three.

The PlayerModel interface is gaining three members: isPlaying, seekForward (documented as a 15-second skip for podcasts) and removeListener. Both implementations in this file must satisfy it. PlayerCore already holds playState and mediaPlayer, so isPlaying is just a check that playState equals PlayState.PLAYING. seekForward adds 15000 ms to getPosition() and clamps the result with Math.min against getDuration(), so a skip near the end lands on the end and never past it. The value is converted to Int for mediaPlayer.seekTo, the same way the existing seek code nearby does it.

Listeners live in each screen's PlayerModelImpl, not in the core. So removeListener in PlayerCore is an empty no-op, like its addListener. In PlayerModelImpl, removeListener drops the listener from its listeners collection. A test should confirm that a removed listener gets no more onTrackChanged or onPlayStateChanged calls, and that seekForward clamps to the duration near the end of a track.